Many tests click the main screen's print button and then call settle, and they repeat those same two steps everywhere. The looper/sink polling step is also duplicated in the wait helpers. This should be tidied so that "print and wait for the outcome" is one shared step the tests can rely on.

In this Bench test helper, waitFor spins until a condition holds and throws "timed out" past its deadline. Each turn of that loop runs idle(), then drain(), then sleeps 20 ms. settle repeats the identical idle/drain/sleep body in its own 900 ms loop after waiting until the printer isn't printing or has failed. Meanwhile ReportsTest, EditRoutesTest, MainScreenTest, RemoteClientTest, BluetoothPrinterTest and many TicketingTest cases each do click(activity, R.id.printButton) followed by settle(activity). I'll pull the loop body into a private pump() so both loops share one definition of a "turn". I'll also add a public print(activity) that does the click and then settle.

Behaviour must stay exactly the same. waitFor still calls idle() and drain() once after the loop. settle still calls idle() once at the end and keeps the 900 ms window. pump throws Exception like the callers, so nothing new is needed there. Every test that clicks print and then settles switches to print(activity), presumably through its existing static import of Bench. Some callers check toasts, dialogs or printed bytes afterwards, so those tests passing unchanged is the check that nothing moved.